Three screens opened through the fragment chrome host can't be relied on today: the movie theater showtimes preview (target_fragment 727), the activity log filter item picker (677) and the interest wizard's suggested groups (664). Each should open with its intent extras and show something the user can act on, even when its data fails to load. The theater preview should show the theater's name, a showtimes error and a working back button. The picker should show its search hint and a "try again" error. The suggested groups screen should host its fragment and show the same error. Without this, users land on blank or broken screens.

I'm giving each of these target fragment ids something real to host. For 727, the movie theater preview component lays out a back button below the status bar, the theater name (falling back to a generic showtimes title when no name is passed), and a text view for the times from a TheaterShowtimesQuery. When the result isn't the expected model, the text view shows theater_showtimes_error. For 677, the picker controller keeps the title bar's search field, so the search hint can be checked while the view is up; detach clears it again. For 664, the suggested groups fragment gets a title bar listener that finishes the host activity.

In tests, the data calls probably don't return usable results, so the failure path is the one I can pin down reliably. Each test waits for the error string to appear rather than sleeping a fixed time. For the theater preview, the test then checks that "Regal Union Square" from the theater_name extra is on screen and that clicking the movie_theater_preview_back button finishes the activity. For the picker, it checks groups_error_try_again and compares PickerController's searchField hint with activity_log_filter_item_picker_search_hint. For the suggested groups, it passes sgbi_page_source and two category ids, then checks the error text and that the fragment in android.R.id.content is a GroupsSuggestedGroupsByInterestFragment. That last check confirms the host routed 664 to the right fragment and not just some screen that shows the same shared error string.

PickerController is a process-wide singleton, so its searchField can outlive one test or be nulled by detach. The assertion has to run while the picker's view is still attached. I still need to look at whether other tests reset that instance. The shipping address picker fragment changes alongside these but gets no test here. The extras the tests pass need to match the keys each screen actually reads, and I still need to confirm that for the hosted fragments.